The Javadoc comments in the classroom and course test classes point to things outside the code: the class comment cites an issue number, and each private helper starts with "Job 1:", "Job 2:" and so on. Those labels mean nothing to a reader who doesn't have that external list, and they will go stale. The comments should describe only what each test checks.

In RuangkelasTest, the class comment says "The class jobs (issue 5)". The helpers classList, addClass, openClass and students each have a Javadoc starting with "Job 1:" through "Job 4:", followed by a short account of what they cover: the list with totals, search and refresh; refusing empty names and asking first on duplicates; renaming and the active flag; adding and removing students. That description is useful. The issue number and the job numbering only point at a tracker and an ordering that live outside the code. Someone who reorders or adds a helper would have to renumber everything or leave the numbers wrong.

I'm removing the "(issue 5)" parenthetical and the "Job N:" prefixes. The rest of each sentence stays, starting with a capital letter. I'm not renaming the methods or numbering them another way, because the method names already identify each scenario. PelajaranTest has the same pattern with "(issue 6)" and Job 1–4 on courseList, addCourse, editCourse and deleteCourse, so it gets the same treatment in the same change. That keeps the two files consistent. Other test classes probably use the same labels and still need a look. Only comments change, so test behaviour is identical, and the suite should still compile and pass unchanged.